The coroutine tasks check failed results through more than one helper class. Some call StdlibFunctions.throwOnFailure, while other code already goes through ResultUtils. Result failure handling should run through one shared utility, so every task rethrows a failed resume the same way and the code stays easy to follow.

SleepDataAccessTask.invokeSuspend calls StdlibFunctions.throwOnFailure(result) in two places. The first is on entry in state 0, before it suspends on the locked context. The second is in the default branch, when it resumes, before the result is returned. The suspension protocol is unchanged: return the COROUTINE_SUSPENDED marker, or carry the resumed value through. Only the helper class differs. CoroutineUtils.toUnit already uses ResultUtils.throwOnFailure, and ClockBedtimeConsentLevelTask moves to it as well. So I point both calls here at ResultUtils.throwOnFailure rather than keep two parallel entry points. CoroutineUtils gains a thin throwOnFailure wrapper, but calling ResultUtils directly keeps the task tied to the base utility.

Other callers of StdlibFunctions.throwOnFailure probably exist, and I still need to find and move them. The enum static initializers are also moving to ResultUtils.enumEntries, which belongs to the same cleanup. A test should check three things. A failure result passed on the first entry throws its exception before suspension. A failure delivered on resume throws from the default branch. A successful resume value is returned unchanged.